The track point popup shows a duration as meaningless large numbers, not as readable text like "2 days 3 hours". Each day, hour, minute and second part should appear with its localized unit so users can read how long a stop or segment lasted.

Today the duration formatter splits the total into d, h, m and s and skips any part that is zero. For each nonzero part, though, it adds the value to a large integer constant (2131165844 and similar) and appends the sum to the StringBuilder. The result is a long number, where a count followed by a unit word is wanted. Those constants look like resource ids for the unit strings. The intent was clearly to look up a string, but int plus int stays an int.

The fix is to append the number and then append the resolved string. I'll use R.string.unit_day, unit_hour, unit_minute and unit_second. This class is an overlay info window, and the helper may be called without a handy Context. So I'll fetch the strings through CarOnlineApp.getInstance(), which needs a new import. I'm keeping the skip-zero conditions as they are. That means a zero total still yields an empty string, and that case probably deserves a look. A test should check that, for example, 3661 seconds renders as 1, then the hour unit, 1, the minute unit, 1, the second unit, with no day part.